The gauge code calls collection, null-check and function helpers through classes and methods with unclear names. In KolesoViewModel, the lists of wheel drawables and slot positions are built by one of these helpers, so it is hard to tell what kind of list comes back or how it behaves. I want these call sites to use the ordinary Kotlin standard library equivalents, with the same contents, the same order and the same behaviour. Then the view model and the data it builds read plainly and can be maintained without guessing what each helper does.

Right now the KolesoViewModel constructor builds four lists from Integer arrays. musBigRadius holds the six fruit drawables. musSmallRadius holds the same six, rotated by three as the comment explains. bigRadiusPositions and smallRadiusPositions each hold 0 through 5. All four come from FROlC5wkyg4NJn2RdG_2.ff2cr4xIiOVe, which takes an Integer array. The lists then go into a new CircleData, together with ovcarl, colors, six FALSE flags, a score of 0, two false flags and 4.1. The only problem is the helper's name. Nothing at the call site says it is a plain list factory, so a reader has to go and look it up.

From how it is used, the helper is almost certainly list-of-varargs, so I plan to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt in place of the unclear import. I could instead wrap the arrays in java.util.Arrays.asList or copy them into ArrayLists. Staying with the Kotlin standard library fits better, because the sibling classes are moving the same way. CircleData's copy path and equals switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CircularLayout switches to Pair, collectionSizeOrDefault and MapsKt.emptyMap. CircularStroke becomes a Lambda implementing Function2 and returns Unit.INSTANCE. The remaining imports across these files probably need the same kind of check.

The edge cases are content and equality. CircleData compares these lists with Intrinsics.areEqual, so the new lists have to keep content-based equals. They also must not be mutated anywhere, because a list built from an array is probably fixed-size. It is worth checking that nothing later calls add or remove on musBigRadius or the position lists. The rotated order of musSmallRadius has to stay exactly as it is: arbs in slot 0, matching sliffka on the big radius. This swap changes no values, so the initial state should be identical.

A test should build the view model and read the initial CircleData from state. It should assert that musBigRadius and musSmallRadius hold the listed drawables in their current order, that both position lists are 0 through 5, and that koleso is 4.1. It should also check that two view models produce CircleData values that compare equal, which confirms the lists still compare by content.